The code base is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings across activities, fragments and view holders. We want the lookups written without the needless casts, with no change in behaviour.

In ApplyforDetailActivity, the bottom sheet set-up casts the result of `bottomView.getView().findViewById` to RecyclerView and TextView. The adapter's item binding casts `view.findViewById` to ImageView and TextView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing except add noise and warnings. Dropping it leaves runtime behaviour identical. A wrong id type still fails with a ClassCastException at the same point.

I only drop casts where the result goes straight into a typed local or field. A cast used in an expression, with no target type, would still be needed, and none of those appear in this file. The same cleanup runs across other classes such as the order and user view holders and the order fragments. There, imports that were only used for casts, like SmartRefreshLayout and RecyclerViewEmptySupport, probably become unused and need removing. BaseViewHolder's own `findViewById` probably has to be generic for the view-holder call sites to compile, so that needs a look. A clean compile and existing UI behaviour are the real checks. No new test is needed beyond making sure the screens still bind correctly.